The reset-password submit logic in ResetPwdFragment is hard to read. The two password inputs are held in variables called edContent1 and edContent2, and the three request parameters are called resetPwd, resetPwd2 and resetPwd3. None of these names say what the values are. I want names that describe their contents so the match check and the request payload can be reviewed at a glance. Behaviour must stay exactly the same.

Today the submit path reads the text of tips_et_new and tips_et_confirm into edContent1 and edContent2. If the two differ, it shows the double-check error on the confirm field. Otherwise it encrypts the confirm field's content with CipherUtil and builds three pairs for mobile, new_password and two_phase_code. Those pairs go to request.withViewReplacerMode1(fragment).send as a map. The numbered names hide which value is which, and that matters most in the comparison and in the final mapOf call. I'll rename them to newPwd, confirmPwd, mobileParam, passwordParam and codeParam.

This is a pure rename. The map keys, their order, the comparison, the error string and the encryption of the confirm field all stay as they are. The existing comment about sending only after both checks pass, with missing mobile or code values going out as empty strings, still holds. I could also reuse confirmPwd for the encryption call instead of looking the view up again. I'll leave that lookup alone to keep this change strictly to renaming. Any test should confirm that the mismatch error still appears and that the sent map keeps the same three keys and values.